The hot-model and hot-news adapters call `getContext()` on the base quick adapter, and the Kotlin build probably now rejects that accessor call. These adapters need to compile again, while loading logos and opening links or the login screen keep working exactly as they do today.

Right now `AiHotModelAdapter.convert` passes `getContext()` to Glide to load `item.icon` into `ivLogo`. When an item is tapped it shows the "正在接入中..." toast if `item.url` is empty, and otherwise passes the same context to `WebNavigator.openUrl`. `AiHotNewsAdapter` uses `getContext()` in the same way for `RouteNavigator.gotoLogin`. The base adapter probably exposes `context` as a Kotlin property, and Kotlin callers have to use property syntax for it, so the explicit getter call is what breaks. I'll switch each call site to `context` rather than caching the context myself or reaching for `holder.itemView.context`. That keeps the same object and the same behaviour.

In the news adapter, the logged-in branch declares a local `val context` taken from `ContextUtil.getContext()`. That local is scoped to the if block, so in the else branch `context` still means the adapter's context, which is what I want. Other adapters that call `getContext()` probably need the same edit.

A test should check three things: the logo loads, a tap with an empty url shows the toast, and a tap with a url opens the web page.